The suspend-lambda classes in this module do not share one parent. Some extend SuspendLambda, others extend a base with unclear names (zj2, with s and u). ObserverCoroutine should use the same common base as its siblings, so every lambda follows one create/invokeSuspend contract and is easier to read and maintain.

ObserverCoroutine extends SuspendLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke builds a fresh copy through create(p2, p1), casts it back to ObserverCoroutine and runs invokeSuspend(Unit). ResultCoroutine, InvokeContinuation, CountdownCoroutine and InvokeCoroutine follow the same pattern, and SafeCallContinuation does too, except that it implements Function2<Boolean, Continuation<Any?>, Any?>. Classes such as EmitOnceCoroutine, e1, AnimateSizeCoroutine, DownloadLimiterCoroutine and LoadWithFallbackCoroutine extend zj2 and override s and u instead. I am moving all of them onto one shared base, SuspendLambdaBase, and giving those zj2 classes the create and invokeSuspend names.

For ObserverCoroutine this only means swapping the supertype. The arity of 2, the completion argument and the invoke body stay as they are. The work is in making sure the shared base takes (arity, completion) and exposes create(Continuation<Any?>?, Any?) and invokeSuspend(Any?) as overridable members, so that ObserverCoroutine's overrides still bind. I should also check that any code which relied on SuspendLambda-specific behaviour still holds. A test should pin down three things: invoke returns whatever the body gives back, COROUTINE_SUSPENDED propagates when the body suspends, and each invoke runs on a newly created instance rather than the receiver.